MyMatchesFragment still reads and writes HomeActivity's shared state under the old static names: the selected match-type tab and the bottom navigation view. HomeActivity now exposes them as defaultTabPosition and lastFragmentIndex, and other fragments such as ShopFragment2 and HomeFragment already use the updated names. So this fragment no longer builds against the activity. It needs to use the same fields as everyone else. Behaviour must stay exactly as it is: the remembered tab position, the tab strip scrolling, the reload on resume, the series-click routing, and the "My Matches" item being checked in the bottom navigation.

Right now MyMatchesFragment uses HomeActivity.defaultTabIndex as the single source of truth for which match type is selected. It passes it into MatchTypeAdapter as the selected position. It scrolls gameTypeRecycler with k0 to that index when it is above 2, and to 0 otherwise. It calls loadMatchesByType with it and mirrors it into lastMatchType, both on view setup and in onResume. onMatchTypeChanged writes it back when the user picks a different type. onSeriesClick checks it against 2 and 3 to decide which AuctionSeriesActivity extras to send. Separately, once the data is set up, the fragment marks menu item 1 as checked on HomeActivity.bottomNavigation, but only if that static is non-null.

HomeActivity's statics have been renamed. The tab position is now defaultTabPosition and the bottom navigation view is lastFragmentIndex. ShopFragment2 already reads HomeActivity.lastFragmentIndex as a BottomNavigationView. That also shows the other fragments previously disagreed on the name of that view: this fragment used bottomNavigation while ShopFragment2 used bottomNavigationView. The cause is purely that references in this file point at fields that no longer exist.

The fix is to point every reference at the new names and change nothing else. I considered re-adding the old names to HomeActivity as aliases. That would keep two statics that can drift apart, particularly the tab position, which onMatchTypeChanged writes. Any reader still on the old field would then see a stale value. One field with every reader on it is the only arrangement where the remembered tab stays consistent for this fragment. The name lastFragmentIndex does not describe a navigation view, and why it is called that is unclear. What matters here is that it holds the BottomNavigationView, as ShopFragment2's usage indicates, so getMenu().getItem(1).setChecked(true) still applies to it.

The edge cases stay as they are. The null check on the navigation view must stay, now against lastFragmentIndex, because the static may be null when the fragment attaches. The threshold logic must keep "greater than 2" exactly, so positions 0, 1 and 2 scroll to 0 and higher positions scroll to themselves. onMatchTypeChanged must still compare before assigning, so reselecting the current type does nothing. It must also assign defaultTabPosition before calling loadMatchesByType, so the request and the rebuilt strip agree. In onSeriesClick, the two separate if checks on 2 and 3 stay as they are.

Beyond this file, HomeActivity itself has to declare defaultTabPosition and lastFragmentIndex, and anything else still on the old names needs a look. HomeFragment has moved to currentTabPosition for its own tab index, and ContestClickListener5 reads that same field. So HomeFragment and this fragment keep separate tab positions, as they did before. The comment in onMatchTypeChanged still mentions defaultTabIndex, so it is worth updating to match.

For tests, the build succeeding is the main signal, but a few behaviours should be pinned down. Selecting match type 3, leaving, and resuming should reload type 3 and scroll the strip to 3. Selecting type 1 should scroll to 0. Reselecting the current type should trigger no reload. A series click under type 2 should start AuctionSeriesActivity with auctiontype "TeamJoin". Item 1 should be checked when the navigation view is present, and nothing should crash when it is null.